The view-binding classes for our adapters and dialogs, including the room list's ViewHolder binding, look up their child views through a helper called `Utils.c`. The name is unclear and says nothing about what the call does or promises. Anyone reading or maintaining these bindings should see at once that each field is a required view of a specific type. The bindings should read that way while behaving exactly as they do now.

Today `RoomAdapter$ViewHolder_ViewBinding` fills six holder fields: `tvSportsName`, `tvName`, `ivHead`, `ivLabel`, `ivJoin` and `ivView`. Each comes from `Utils.c(source, id, "field '...'", Type.class)`. The arguments make the intent clear: a required view found by id, checked against a class, with a field description for the error message. The method name hides all of that. Other bindings such as `SetVolumeAdapter`, `CommentAdapter`, both `MessageAdapter` holders, `DialogCreateTeam`, `WheelTeamAdapter` and `ModePopupAdapter` use the same call. So I am renaming the call everywhere to `Utils.findRequiredViewAsType`, a name that says what it does. I am not changing the argument list.

I want the ids, field descriptions and target classes to stay exactly as they are, so that only the name changes and behaviour does not. For example, `ivLabel` still binds to `R.id.iv_room_label`. The helper itself probably has to be renamed, or gain this name, in the same step, and every remaining caller of `c` needs a check so that nothing fails to compile. A test should inflate the room item layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids still fails when the holder is created, with a message that names the field.